When `readSentences` in `SeqCandidateReader` throws partway through reading the n-best and synsem files, it leaves one or both file readers open. Both readers need to be closed on every exit path, so that repeated or failed runs do not leak file handles.

At present `readSentences` opens `nb` from `nbestFile`, then `ss` from `synsemFile`, and closes both only after the while loop ends normally. If the loop throws, neither reader gets closed. That includes an IOException from `readLine` and any runtime error from parsing a malformed line. The same happens if opening `ss` fails, which leaves `nb` open.

I'll wrap each reader in its own try/finally, nested in the order they are opened. `ss` closes in the inner finally and `nb` in the outer one, so `nb` still closes when opening `ss` throws. The method's signature and return value stay as they are. Try-with-resources would be cleaner, but nested finally blocks change the method less, and I'd need to check the project's Java level before using it. I'll leave the existing indentation of the body alone to keep the change small.

A test should make the synsem open fail, or make parsing throw, and check that each reader gets closed.